Every testable fragment takes an optional test ViewModelStoreOwner as a private constructor property, then repeats an override of getTestVMStoreOwner() to return it. The aim is for fragments to satisfy the testable-fragment contract by overriding a property directly. That cuts the boilerplate and keeps each fragment's test wiring in one place.

Right now CSHTransactionDetailsCheckDepositFragment keeps testVMStoreOwner as a private constructor val. A separate documented getTestVMStoreOwner() override passes it on, and the other testable fragments repeat the same pattern. The contract is probably moving from a getter function to an abstract or open testVMStoreOwner property on the interface. In that case the cleanest fix is to mark the constructor parameter override val and drop the forwarding method. Keeping a function on top of a same-named property would clash on the JVM signature, and keeping the private val would not compile, since it would hide the inherited member without an override modifier.

Call sites have to change as well. ViewModel owner producers that called fragment.getTestVMStoreOwner() now read fragment.testVMStoreOwner. In at least one other fragment, getStrippedClassName becomes a strippedClassName property. Default construction still gives null, so at runtime the ViewModel stays in the fragment's own store. A test should check that a supplied owner is the one that holds the ViewModel, and that null falls back to the fragment.